The anti-advertising chat filter lets through domain mentions written in Cyrillic capitals. A message like "заходи на САЙТ.РФ" is not blocked, while the lowercase form is. Matching should ignore letter case for Cyrillic text too, so uppercase Russian domains get caught.

The filter builds one regex from the configured extensions. It has a character before the separator, drawn from the classes a-z, 0-9 and а-я, then one or more of space, dot, dash or underscore, then the quoted extensions and a word-end check. Case-insensitivity comes from the (?i) flag. In Java that flag only folds US-ASCII unless Unicode case folding is also on. So "САЙТ" fails against [а-я], and an uppercase "РФ" fails against a lowercase "рф" entry. Latin capitals already match.

The smallest fix is to add the u flag, making the prefix (?iu). The alternatives are listing А-Я in the character class or lowercasing the message before matching. The first does nothing for the quoted extension entries. The second needs changes wherever the pattern is applied, which still needs a look. I'll update the example comment to match. A test should check that "заходи на САЙТ.РФ" is blocked.